In KeypadController, the keypad's layout helper is stored as `densityHelper` and exposed through `getDensityHelper`. Yet it lays out, shuffles and redraws keys as well as converting dp. A second, unused `settings` instance also sits beside it. Give it one name that matches what it does, so callers are not misled.

KeypadController builds two KeypadLayoutBuilder objects in setup: `settings` and `densityHelper`. Only `densityHelper` is used. It converts padding dp to px, finds first-row buttons, and through the static `getDensityHelper` accessor it serves DigitClickAction and KeypadClickListener. DigitClickAction gets current key values from it for encryption. KeypadClickListener uses it to set shuffled keys and refresh them. The name only covers the dp conversion. The accessor's own doc comment already calls it the helper that measures and lays out buttons. `settings` looks like leftover duplication.

I'll rename the field and accessor to `layoutBuilder` and `getLayoutBuilder`, and drop `settings` with its construction. I'm keeping one instance, not reusing `settings`, because the callers depend on state held in that one helper, such as the current values after a shuffle. Every caller has to move to the new accessor: DigitClickAction's digit-press path, KeypadClickListener's shuffle path, and any other users I still need to search for. Behaviour should not change. A test should confirm that after a shuffle, a digit press encrypts against the shuffled values from the same builder.